Some local variables in the Veltera report export wizard page have numbered names, such as `found1` and `parent1`, that say nothing about what they hold. The same pattern shows up elsewhere in the plugin UI code, in names like `item2`, `properties2` and `dataFieldTxtLayoutData2`. This makes the tree-loading logic harder to follow and review. Please rename these locals so each name says what it holds: whether a matching report was found, and which tree item is the parent. Behaviour must not change. This is a readability cleanup only.

The page restores the previous selection by looping over a program's reports and setting `found1` when a report's name equals the adapter's report name. That flag both ends the loop early and decides whether the report item gets selected, or the page stays incomplete with `report` left null. In the lazy `SWT.SetData` listener, `parent1` holds the item's parent. It is null for project nodes. Otherwise its `ELEMENT` data tells whether the item is a screen program under a project or a report under a file. The name gives a reader no hint of either role, and `found1` suggests a sibling `found2` that does not exist.

I'll rename `found1` to `foundReport` and `parent1` to `parentItem`. Both are plain locals, one inside the selection block and one inside the listener lambda, so nothing outside the method sees them. A bigger refactor is tempting. I could pull the report lookup into a helper, or replace the `reports.length && !found` loop with a break. I'm not doing either, because the goal is readability with identical behaviour, and reshaping the loop risks subtle changes to which index `ri` ends up holding.

Edge cases stay as they are. The name comparison, the early exit once a match is found, the null-`reports` caching of `LIST` and `RELEASE` on the parent item, and the indexing by `parentItem.indexOf(item)` all keep their logic. That includes the existing assumption, noted in the comments, that `getReportCount` agrees with the parsed array length. I'm not touching that here. Every use of each name has to be updated consistently, especially the several `parent1.getData` and `setData` calls in the listener. The same treatment goes to similarly numbered locals in the other UI classes: `item2` in `expandAll` becomes `children`, `properties2` becomes `visibleProperties`, and the misleading `dataFieldTxtLayoutData2` becomes `soapGrpLayoutData`, since it is actually the SOAP group's layout data.

No new tests are really needed for a rename. Compiling is the main check. If there is coverage for the export wizard, it should confirm two things. Reopening the page with an existing adapter report still selects the matching report item. An unmatched name still leaves the page incomplete.